The job-function runtime reads its environment variables through string literals spread across several classes. The job environment setup, the scheduling job flow and the callback header code each spell out names like the job-id variable by hand, and some names appear in more than one place. Magic status codes and header names are scattered in the same way. A single typo or a future rename would quietly leave a field null at runtime. I want every job environment key, header name and status code to come from one shared definition, with no change in behaviour.

Right now `JobEnvVars.getInstance()` fills each field straight from `System.getenv` with a hard-coded name: the function type, project id, job pool id, job id, admin token, API domain, data and callback URLs, project secret key, ZGID, environment and org. The comment above these reads says it plainly: an unset variable leaves its field null. `setZCThreadLocal()` then reads another batch the same way, using the user and admin credential types, the user token, user type, request UUID, project key, project domain and stratus signature. Some names appear twice. The project secret key and the Catalyst environment variable are read both in `getInstance` and in `setZCThreadLocal`. The job-id variable is also repeated three times in `SchedulingJobFlow`'s log lines.

This matters because nothing checks these literals. If one copy is misspelled, or a later rename touches only one site, `getenv` returns null and nothing fails loudly. The job just runs with a missing credential or a null id in the logs. The fix is to route every read through named constants. Almost all of them go in `JobFunctionConstants`, which already exists and already supplies `IS_DEV`. The function-type key comes from `ServerConstants.FUNCTION_TYPE_ENV`, because that name is a server-level concept and not specific to jobs. The env names, header names and status codes are then each spelled once.

I considered a small enum of env keys or a helper that wraps `getenv`. Either would be a larger shift than this needs, and the codebase already keeps its keys as static constants in `ServerConstants` and `JobFunctionConstants`. I'm following that pattern so callers look like the existing `ServerConstants.CATALYST_PROJECT_SECRET_HEADER_KEY` usage in `JobFunctionUtil`. I'm also keeping the structure of both methods as it is. The admin token in `setZCThreadLocal` still comes from the `adminOAuth` field read in `getInstance`, and null handling stays as it is today.

The same cleanup reaches the files that touch these values. In `SchedulingJobFlow`, the APM transaction name "JobFnTracking" becomes a constant. The literal 532 passed to `hitCallback` on a failed data fetch becomes `STATUS_CODE_FAILURE`. The three job-id lookups use `JOB_ID`. In `JobFunctionUtil`, the "CATALYST-ORG" and "Environment" header names become `CATALYST_ORG_HEADER` and `ENVIRONMENT_JOB_HEADER`. Those are referenced unqualified there, so they have to be reachable in that class, probably through a static import or a local definition, and I still need to check which. Each new constant in `JobFunctionConstants` has to hold exactly the string it replaces, down to case and underscores. The annotation attribute also needs a compile-time constant, so `JOB_APM_TXT_NAME` must be a `static final String` literal.

The risky part is mapping names, not logic. `PROJECT_ZAID_JOB_ENV_KEY` stands for the project-key variable, and `UNIQUE_ID_JOB_ENV_KEY` stands for the request-UUID variable, so these names don't line up one-to-one with the literals and are easy to get wrong. I should also check that no existing constant with one of these names already holds a different value. If it did, reusing it would silently change what is read.

A test should pin down the values. For every constant now used in these reads, it should assert that the constant equals the previously used literal. That covers the env keys, the two header names, the 532 status and the transaction name. A second test can set up a controlled environment, or stub the env lookup if that's feasible, and check that `getInstance` fills each field, including `isDev` from the constant, and that unset variables still leave fields null.